The adapter drops or misstates updates in several places. A section whose last sub-item is removed stays on screen as an empty section. It should disappear. When an insert or removal matches no item by id, the adapter still sends a partial-update payload pointing at an unrelated position. A component that has already been reported to the dummy-section listener is never bound again on later full rebinds, so recycled views can show stale content. Every affected row should update to match the data, and nothing should change when no item actually matched.

The insert path walks the template's items looking for an id match and then notifies with an `InsertPayload(order, index)` whenever `index > -1`. As the comment says, `index` stays -1 only when the template has no items. After a loop with no match it holds the last index while `order` is still -1. So a failed match sends a payload with order -1 and a meaningless index. The removal path has the same flaw. `removedIndex` is incremented on every iteration, so when nothing is removed it ends as the last index, and a `RemovePayload` is still sent for an item that was never touched.

The sub-section removal checks `subSections.isEmpty()` before taking the matched item out. Removing the only remaining sub-item therefore never triggers `removeAt(position)`. It just removes the item and notifies, leaving an empty section. I'll move the `subSections.remove(itemIndex)` ahead of the emptiness check, guarded by `itemIndex >= 0`. The existing payload still carries the index the item had before removal, so the notification content doesn't change. For insert, I'll gate the payload on `order > -1`, which is the real "matched" signal, and fall back to a plain `notifyItemChanged(position)` otherwise. For removal, I'll track a boolean set next to `it.remove()` rather than trying to repurpose `removedIndex`. That index is correct only when the loop breaks on a match, so a separate flag is clearer than sentinel arithmetic. When nothing matched and the list is non-empty, no notification goes out at all, since no data changed.

In `onBindViewHolder`, the listener branch binds a `MyJsBaseComponent` only the first time, when it is still unflagged. Any later full bind of a flagged component, such as a recycled holder or a plain `notifyItemChanged` with no payload, skips `viewHolder.bind` and leaves whatever the holder last showed. The listener notification and `markFlagged()` should stay one-shot, but the bind must happen on every full bind, so it moves out of the unflagged check. I should confirm that binding the same component repeatedly is harmless in the holder's `bind`.

Tests should pin down several cases. Removing the sole sub-item removes the whole section at that position. Removing one of several sub-items sends a payload with its pre-removal index. An insert or removal with no id match sends no `InsertPayload` or `RemovePayload`. A flagged component is bound again on a second full bind while the listener is called only once.